The image loading task has two reliability problems. First, cancelling a load from another thread does not reliably stop it. A cancel that lands at the wrong moment can still let a background artist-image fetch run and post into an ImageView that has already been recycled for a different item. Second, when thumbnails or full images are downloaded, the network input stream is never closed, so connections and sockets leak with every image fetched. Cancellation should take effect reliably, and every downloaded stream should be released whether or not decoding succeeds.

Right now `cancelled` and `fetchTask` are plain fields. The comment says `cancel()` sets `cancelled` from another thread, and the worker reads it before each UI post and before it starts a fetch. `fetchTask` is assigned on the worker thread and is probably read by `cancel()` so it can forward the cancellation. Without `volatile` there is no guarantee that either thread sees the other's write. The worker could keep reading a stale `false`, and `cancel()` could see a null or outdated `fetchTask`. I will mark both fields `volatile`.

Visibility alone does not close the race. The worker checks `!cancelled`, then builds a new `ArtistImageTask` and assigns it to `fetchTask`. If `cancel()` runs between that check and the assignment, it finds no task to forward to, and the new task runs uncancelled. So after assigning `fetchTask` and before handing it to `AppUtils.singleThreadExecutor`, I re-check `cancelled` and, if it is set, set `fetchTask.cancelled = true`. This has to happen at both places that start a fetch: the thumbnail path and the full-image path.

I am choosing a re-check over locking both sides. With both fields `volatile`, either `cancel()` sees the new `fetchTask`, or the worker sees `cancelled` on its re-check, so the task ends up flagged. The task may still be queued on the executor. That is acceptable, because it should check its own flag, though it still needs a look whether `ArtistImageTask` honours `cancelled` early enough.

For the streams, both paths pass `con.getInputStream()` directly into `BitmapFactory.decodeStream` and never close it. I will hold the stream in a local variable and close it in a `finally` block, so it is released even when decoding throws. That includes `OutOfMemoryError`, which the surrounding code already catches. `close()` itself can throw `IOException`. That should be covered, since the code imports `IOException`, but I should confirm the enclosing try catches it on both paths.

Tests should cover three cases. A cancel issued between the guard and the executor submission must still leave the submitted task cancelled. A stream whose decode throws must still be closed. Decoding must behave as before, with default options for thumbnails and `ImageLoader.decodeOptions` for full images.